The Hilt-injected activities don't all use the same base. A few, like the Shanglong list, the gather list and match history, still extend `BaseVBActivity` directly under a bare `@AndroidEntryPoint`. Others already go through Hilt-generated parents. Move every view-binding activity onto the shared `BaseViewBindingActivity` from `xiao.android.sup.base`, so injection and binding setup work the same way everywhere.

`ShanglongListActivity` currently carries a bare `@AndroidEntryPoint` and extends `BaseVBActivity<ActivityShanglongListBinding>` directly, while also implementing `HeadDovecoteView.OnFollowAction`. Many sibling activities already extend a `Hilt_`-prefixed parent with the binding type parameter. I want all of them to sit on `BaseViewBindingActivity`. Hilt's short form, where the class extends its real base and the Gradle plugin rewrites the superclass, is the other option. I'm choosing the explicit form instead: name the base in `@AndroidEntryPoint(BaseViewBindingActivity::class)` and extend `Hilt_ShanglongListActivity<ActivityShanglongListBinding>`. It matches the siblings and keeps the generic binding argument visible to Kotlin.

For this the `BaseViewBindingActivity` import has to come in. The interface implementation and the companion's `start(context, data)` stay as they are. The other activities being moved need the same treatment. One more thing to check is whether `BaseViewBindingActivity` provides the members this class overrides from `BaseVBActivity`, probably things like `windowSettings`. The real test is that Hilt generates and compiles the `Hilt_` classes and that the activity still launches with its binding inflated.